SampleRequestViewModel3 has fallen out of step with the current mvvmcore view-model contract and with the renamed sample-request collaborators. It still exposes its events the old way and calls dependency methods under their old names, while SampleRequestViewModel2 already follows the new contract. It should plug into the framework the same way the other sample request view models do. Behaviour must not change: only product selection actions go through, each paired with the latest sample request type for this screen's source. The banner must still load as an optional button state.

Today the view model keeps a private `viewStateHolder`, an `EventStreams.Source.Transform<BannerViewEvent>` wrapping `transformViewEvents`, and returns it from `eventSource()`. The transform takes an `Observable<RetailerUiEvent>` and runs four steps:
- keep only events that pass `ActionTypeFilter`;
- map them through `ActionEventMapper`;
- combine each with the latest value of `sampleRequestTypeProvider.observeType(sampleRequestSource)` using `withLatestFrom`;
- map the result through `ViewEventMapper(this)`.

`sampleRequestSource` comes from `originScreenToSampleRequestSourceMapper.map(originScreen)`, and `loadBanner` calls `fetchBanner()` on a `SampleRequestBannerSource`.

The framework has moved to an event-handler contract, and SampleRequestViewModel2 already uses it. Its `createViewEventHandler()` returns a `ViewModelContract.EventHandler<ViewEvent>`, which now takes a single type parameter, built from `FunctionEventHandler`. `ActionTypeFilter` has also been widened to `Predicate<Any>`, so it no longer needs `RetailerUiEvent` as input.

My plan is to drop the holder and `eventSource()` and override `createViewEventHandler()` instead. The transform then takes `Observable<ViewEvent>` and returns `Observable<Any>`. At the same time I rename the calls to match the collaborators:
- `getLabel` on the label provider;
- `getSampleRequest` on the type provider;
- `observeBanner` on the banner source, now typed `SampleProgramBannerSource`.

I also use the identity mapper and the sample-request event mapper in place of the old pair.

ViewModel2 wraps its transform in a separate `ObservableTransformFunction` class. Here I pass a method reference to `transformViewEvents` straight into `FunctionEventHandler`. The transform is a private method on this class and needs no extra state, so a wrapper class would add nothing.

The behaviour has to stay as it is. Because of `withLatestFrom`, product selections that arrive before the type stream first emits are still dropped. `sampleRequestSource` is still computed once at construction and reused for every event. `loadBanner` still maps through `ButtonBannerMapper` and still calls `toObservable()`, so it keeps emitting None when there is no banner.

Some of this depends on code I still need to check:
- whether the identity mapper and `SampleRequestEventMapper` accept the `ViewEvent` input and the paired value that `withLatestFrom` produces;
- whether `observeBanner()` returns a type that `toObservable()` applies to, as `fetchBanner()` did;
- wherever `eventSource()` or the old banner source type is still referenced, since those callers have to move over too.

The `Any` output type is loose, so I should confirm that whatever consumes the handler's output does not expect a `BannerViewEvent`.

Tests should feed a mix of events through the handler and check four things:
- only `ProductSelectionAction` events produce output;
- each output is paired with the most recent type emitted for the computed source;
- selections sent before the type stream emits produce nothing;
- `loadBanner` emits None when the repository has no banner, and a button state when it does.